The coach filter screen crashes when the server returns an empty string for the minimum or maximum fee or age. The price and age labels are filled with Integer.parseInt before the code checks whether the values are empty, so an empty bound throws. The screen should open normally in that case, with the labels and range bars keeping their earlier values.

Right now the handler reads maxFee and minFee from the first entry of getFees_list(), with index 0 holding the maximum and index 1 the minimum. It sets tv_price_left and tv_price_right with Integer.parseInt on those strings, and only then checks that neither is an empty string before touching barPressure_price and calling Double.parseDouble. The age block has the same shape: tv_age_left and tv_age_right are set with Integer.parseInt on minAge and maxAge before the empty check. An empty bound therefore throws a NumberFormatException at the label line, and the guard that already exists never gets a chance to apply.

The smallest fix is to move the four setText calls inside the existing empty-string guards. That way a missing bound leaves the labels and the bar exactly as they were, which matches what the guard already does for the bar. I'm not adding a default text such as "￥0", because it would suggest a real limit that the server never sent. I'll also update the comment so it says the guard covers the labels too. One edge case stays open: a non-empty value that isn't an integer, such as "50.5", would still make Integer.parseInt throw. That may need a later look, but it is outside this fix. A test should feed an empty minFee and, separately, an empty maxAge, and check that there is no crash and that the labels keep their earlier text. It should also feed valid values and check that the labels read "￥min"/"￥max" and "min岁"/"max岁".